HashAttributeSet stores attributes under their runtime class but removes them by category, so remove() fails whenever an attribute's class differs from its category. Subclasses of the same category also pile up as separate entries instead of replacing each other. The set should key everything consistently by category so that add, addAll and remove agree.

Right now add() puts into mAttributes under attribute.getClass(), and addAll() does the same with o.getClass(), while remove() looks up attribute.getCategory(). The existing comment on remove even admits it only works when those two keys happen to match. For an attribute whose category is a superclass or an interface, remove() misses the entry and returns false. Two attributes sharing a category but with different concrete classes also coexist instead of one replacing the other, which defeats the point of a category-keyed set. The field comment says the key is the runtime class, so the intent drifted.

I'll make category the single key everywhere: add() and addAll() will put under getCategory(), and the field and remove() comments will be updated to say so. Switching remove to getClass() would be the other option, but category is the meaningful identity for attributes. In addAll the element comes in as Object, so I cast to T before calling getCategory(); that cast is unchecked, just like the existing one. Other readers of mAttributes, such as any get-by-class lookup, probably need a look to confirm they query by category. A test should add an attribute whose class differs from its category, remove it successfully, and check that a second attribute of the same category replaces the first.